Replying to or retweeting a tweet opens the composer in plain "tweet" mode, so the send button says "Send" and the post is handled as a new tweet. Replies and retweets need to be recognized as such so they get the right label and behaviour.

ComposeIntent.mode tests the Composition against a chain of instanceof checks, and the first one is Composition.Tweet. The comment says TwitterReply and Retweet extend Tweet, so any reply or retweet matches that first test and comes back as MODE_TWEET. The Retweet and TwitterReply branches can never be reached. The old comment claims the ternary order keeps the subclasses apart, but that is wrong: a ternary stops at the first true test. The activity picks its send-button label from the mode ("Retweet", "Reply"), so that label is wrong too.

The fix is to test from most specific to most general. That means Retweet, then TwitterReply, then Tweet. The DirectMessage and FoursquareCheckin branches and the final MODE_TWEET fallback stay as they are. Probably neither of those is a Tweet subclass, but I should check their hierarchy. A test should assert that a reply gets MODE_REPLY and a retweet gets MODE_RETWEET, while a plain tweet still gets MODE_TWEET.